The achievements listener and the other task listeners implement interfaces with opaque names like y2.f_2 and y2.e_2. Their callbacks are single letters such as a and d, so it is hard to tell which one handles success and which handles failure. They should carry descriptive names that make their roles plain.

AchievementsListener implements y2.f_2 and y2.e_2. Its a(Object) callback casts the result to an Intent and starts it with request code 5001. Its d(Exception) callback passes the error to MainActivity.handleException with the achievements_exception string. The behaviour is fine. The trouble is that nothing in the names says a is the success path and d is the failure path. I am renaming the interfaces to OnSuccessListener, OnFailureListener and OnCompleteListener, and the callbacks to onSuccess, onFailure and onComplete. On the task type I am renaming h, g and f to isSuccessful, getResult and getException. I am not wrapping the old interfaces in adapters, because that would keep both sets of names around.

This is a pure rename, so every implementer has to move in step. That includes StatIncrementListener, PlayerNameListener and the interface declarations themselves. The call sites that invoke these callbacks probably need to change too, and I still need to check them. A test should confirm that success still starts the intent with code 5001 and that failure still reports the same message.